getSuperviseInfo should give an applet a complete, predictable set of device and network facts, each field present and left empty when unknown, with the application field naming the host's package. Hosts also need a setting to turn this API off entirely.

Right now SuperviseInfoApi builds a SuperviseManager from the supervise.info package inside an AsyncTask's doInBackground and calls getSuperviseInfo(). It logs the result, serializes it with Gson and reparses it, so the callback gets a JSONObject with the same fields. The JSON keys therefore come straight from whatever class the manager returns, so I want that shape pinned down. The plan is a collector, SuperviseInfoCollector(context).collect(), that fills a plain SuperviseInfo data class. Its fields run from nativeVersion and osv through wifiName, wifiMac and application. Each one is a non-null String and is empty where the runtime has no value, so Gson always writes every key. I am keeping the AsyncTask and the Gson round trip as they are; only the source of the object changes.

The new host flag, isDisableGetSuperviseInfo, lives in FinAppConfig. I still need to find where it gets checked. Probably that check belongs before any collection starts, so a disabled host never reads location or Wi-Fi at all. The old SuperviseManager is probably dead after this and should be looked at. A test should call getSuperviseInfo in an applet session and expect errMsg "getSuperviseInfo:ok" with application equal to the app's package name. It should also check that the call is refused when the host's setting has turned the API off.